On the Bluetooth printer settings screen, tapping the printer button without BLUETOOTH_CONNECT granted asks for the permission. After the user grants it, nothing more happens, and they have to tap the button a second time to get the printer picker. Once the permission is granted, the picker should open on its own.

The activity's onRequestPermissionsResult currently only forwards the result to ConfiguracaoImpressBluetoothFrag. The fragment asks for BLUETOOTH_CONNECT with its own request code when the printer button is tapped. Its SysPermissaoControle does not wait on that code, so the grant is received and the flow simply stops. I could make the permission helper aware of that request code, but that touches shared machinery. It is simpler to handle it here, after forwarding to the fragment. If the permissions array includes BLUETOOTH_CONNECT and a fresh checkSelfPermission reports it granted, I call performClick on ConfiguracaoFrag_BtnImpressoraBluetooth. That reruns exactly the path the user started. I check the actual permission state rather than grantResults, so a denial does nothing and no request loop starts. An unrelated permission result leaves the picker alone.

The test should deny BLUETOOTH_CONNECT and click the button. It then captures the last permission request, grants the permission, and feeds the result back to the activity. Finally it selects the first item of the latest alert dialog directly, with no second tap.